The action-bar buttons (home, bourses link, new message) and the calendar button accessor can only be used from the accounts screen. The logic that shows these buttons and wires their clicks lives in CompteActivity alone. Other screens built on the shared custom action-bar activity, such as the new home screen and the fragments it hosts, cannot show the same buttons with the same behaviour unless the code is copied again. These buttons should be available to every activity built on the shared base, with unchanged behaviour, so the navigation stays consistent across the app.

CompteActivity currently owns displayNavButtons(int). For bar 1 it shows mbtnNHome, which pops every entry from both the support and the platform fragment back stacks. For bar 2 it shows mbtnBourses, which opens the url_bourses string in an ACTION_VIEW intent. For bar 3 it shows mbtnNewMessage, which adds a NouveauMessageFragment with the "app.stb.welrador.fromauth" extra set to 14. The activity also exposes getCalendarButton() returning mBtnCalendar. The fields all come from AbstractCustomActionBarActivity, so this code already works on base-class state. Only its location keeps other activities from using it. Fragments that call ((CompteActivity) getActivity()).displayNavButtons(...) are probably the reason it was left here. A MainActivity that hosts fragments needs the same calls.

My choice is to move both methods into AbstractCustomActionBarActivity unchanged. That is better than duplicating them in MainActivity or adding a helper that takes an activity. Hide-buttons logic sits beside displayNavButtons in CompteActivity. I leave it where it is for now, but it probably belongs in the base class too, and I should check whether the new screens call it. With the methods in the base class, CompteActivity no longer needs the Uri and NouveauMessageFragment imports. The base class has to import them instead. The anonymous listeners there must use View.OnClickListener, because the base class may not import the bare OnClickListener name. The addFragment call now passes AbstractCustomActionBarActivity.this instead of CompteActivity.this. That needs checking: addFragment must be reachable from the base class and must accept that type.

Edge cases: the pop loops compare against getBackStackEntryCount() each time through. Because popBackStack is asynchronous, the count probably does not shrink during the loop, so the behaviour stays as it is now. I am not changing that here. Callers that cast getActivity() to CompteActivity still compile, because CompteActivity inherits the methods. Callers could now cast to the base class, and I should look for any that need to, so fragments hosted in MainActivity do not throw a ClassCastException.

A test should cover four things. Each bar number makes the matching button visible on both CompteActivity and MainActivity. Bar 2 fires an ACTION_VIEW intent with the bourses URL. Bar 3 adds a NouveauMessageFragment whose arguments carry 14. getCalendarButton() should return the base-class calendar view from both activities.